The chapter detail screen still depends on its own private copies of shared pieces: a generated per-screen base class, screen-specific click, app-bar offset and load helpers, and home-grown lazy and reflection types. The subject detail, share and password screens are being moved onto one shared fragment base, shared listeners and the standard Kotlin runtime types. Chapter detail should follow so all detail screens share one base and one set of helpers. The screen must behave the same: the view model is bound, the chapter is loaded by its id, and cover taps and app-bar scrolling work as before.

Today ChapterDetailFragment extends Hilt_ChapterDetailFragment. It gets its view model through a lazy delegate typed as core.Lazy, built with runtime.Reflection. In initView it binds the view model, then attaches a DetailClickListener to coverImage and a DetailOffsetListener to appBarLayout. When it has a chapter id, it calls CompatUtils.liveData with a ChapterLoadTask and observes the result with chapterdetail.DeviceListObserver. All of these except CompatUtils, core.Lazy and runtime.Reflection are local to the chapterdetail package. The sibling screens are moving to a shared base, HiltBaseFragment, and to shared listeners in app.ui.fragment, so this screen is the one left on a private stack.

The fix is to point the fragment at the shared pieces. It extends HiltBaseFragment, and the delegate uses kotlin.Lazy and kotlin.jvm.internal.Reflection. The cover uses ClickDismissListener and the app bar uses AppBarAlphaListener. Both keep the same (this, 0) arguments. SubjectDetailFragment passes 1 to the same classes, so the int probably picks per-screen behaviour, and I need to confirm that 0 still maps to this screen's dismiss and alpha logic. DeviceListObserver keeps its (viewModel, 0) arguments but comes from app.ui.fragment. Loading goes through CompatUtils.createLiveData with a ChapterDetailByGuidContinuation(detailViewModel, chapterId). That constructor drops the trailing null the old task took. The share and password screens wrap their loaders in a Function2 lambda, but I pass the continuation directly. That only works if it implements the block type createLiveData expects, so I need to check that before relying on it.

I also need to check the rest of the file against HiltBaseFragment: getViewBinding, initView and whatever the binding cast needs. The shared base may expect a generic binding parameter the way SubjectDetailFragment declares one. The now-unused chapterdetail helpers can probably go once nothing else imports them. A test should show four things. The view model is bound to the binding. A non-null chapter id starts a load that reaches the view model. A cover tap triggers the dismiss behaviour. App-bar offset changes update alpha as before.